Tapping an ordinary link on the home page, one with no adaction parameter, shows the data-error placeholder instead of opening the page, so promotional pages such as the VIP experience page cannot be reached. Adaction links that carry an empty value, such as a search with an empty key, also fail to open the search screen. Plain links should open inside the home page, and back should return to the previous page. Empty parameter values should pass through as empty strings.

In FragmentHome's URL override, anything without an adaction marker falls into the final else branch. That branch calls handler.sendEmptyMessage(2) and returns true, so the WebView never loads the page and the error view iv_data appears. I want that branch to return false, so the WebView loads the link itself and back history works. The parameter parsing has two more problems. It only runs when the action string contains "&" at a position above 0. Each pair is split with split("="), which drops a trailing empty token. So "key=" yields a one-element array, and reading index 1 throws, which the surrounding catch probably swallows. I will gate on "=" at a position above 0 and split with a limit of -1, so an empty value becomes "". I also synchronize on hashmap_activity, both where the loader fills it and where the two click listeners read title and url, because those run on different threads.

HomeJobsTest needs to check four things. Unknown views still ask for an update. An empty search key reaches SearchDetailActivity as "". The VIP page loads with its title and iv_data stays hidden. No activity starts. StartJobsTest's back-navigation check should switch to clicking the plain link.